The coach tips overlay no longer fits the rest of the navigation code. The screen dispatcher now hands the tip overlay the shared step state holder together with a tip session, but the overlay still expects its own host type and reads anchor entries from the old location. It also depends on separate helper types for its pointer handler, its semantics and its screen content lambda, while the rest of the app uses shared ones. The overlay should accept the shared step state and highlight the current step's anchor exactly as before, so that coach tips keep working.

Right now renderTipOverlay takes a TipHost. It picks the current step with session.steps.get(session.index) and reads that step's anchor. It then walks host.state.items, collects the entries that match the anchor, and passes the resulting bounds to TipOverlayLambda. The dispatcher in ScreenLambda2, case 9, now casts its fourth value to StepStateHolder and its first to TipSession, and calls CoachTipsKt.renderTipOverlay with them. So the signature has to take StepStateHolder. That holder keeps its entries under history.items, not state.items, so the lookup has to read from there.

I could wrap StepStateHolder in an adapter that looks like TipHost. That would keep one more type alive only to rename a field, and the dispatcher already deals in StepStateHolder, so I will change the parameter type directly. The matching loop, the anchor extraction and the null check on host stay as they are. The doc comment also needs to say history.items so it matches the code. The import of ScreenContentLambda has to come from app.nav, because app.screens no longer provides it.

The card's pointer handler and the semantics lambdas for the card and the title are created once and remembered through composer.M() and composer.k0(). I am keeping that caching. Only what gets cached changes: PointerEventHandler.secondaryHandler replaces TipPointerHandlers.CARD, and SemanticsLambdas(2) and SemanticsLambdas(3) replace TipSemantics(2) and TipSemantics(3). I still need to check that variants 2 and 3 of SemanticsLambdas set the same semantics the tip variants did. Another screen already imports SemanticsLambdas from app.navigation3, which is a good sign, but the index-to-behaviour mapping has to be confirmed. I also need to confirm that secondaryHandler handles input on the card the way CARD did, so taps on the card are not handled differently.

The precondition stays the same: session.index must be a valid index into session.steps, and callers still have to guarantee it. Tests should check three things. First, renderTipOverlay finds the bounds of the entries in host.history.items that match the current step's anchor. Second, an anchor with no matching entry produces an empty match list. Third, the card and title still expose the same semantics as before. A compile-level check that the case 9 and case 10 dispatch in ScreenLambda2 resolves against CoachTipsKt is also worth keeping.